The PHP tests write meta files and attribute usages with hardcoded strings: the file name ".phpstorm.meta.php", the PHPSTORM_META namespace, and the JetBrains\PhpStorm attribute names. Tests should take these names from the same constants the product code uses. Then a rename or rebranding of those names changes one place only, and the tests keep exercising what the code actually recognizes instead of silently drifting.

This index test writes a meta file into a temp folder with a hardcoded name, ".phpstorm.meta.php". Its body opens with a literal "namespace PHPSTORM_META". The content declares override() and expectedArguments() for App\Container::make and App\setMode. The test then checks that types, calls and expected arguments flow through. If the plugin ever recognizes a different file name or namespace, this test would write a file the provider ignores, and it would fail for the wrong reason. The product already has the file name as PhpParameterBasedTypeProvider.PHPSTORM_META_PHP and the namespace as PhpPBMetaBuilderNew.META_NAMESPACE_NAME. The namespace constant is probably stored as a fully qualified name, so I pass it through PhpLangUtil.toName before putting it after "namespace". That matters because a leading backslash would make the PHP invalid.

I keep the text block and use formatted() with a %s placeholder rather than splicing strings. The backslashes in the PHP body stay as escaped literals, and the text block contains no other percent sign to escape. The same treatment probably belongs in the line-marker test for meta declarations. The injected-language completion test should take its Language attribute name from PhpLanguageAttributeInjector, and the usages-collector test should take Pure and NoReturn from PhpSideEffectDetector and PhpAttributeExpectedArgumentsProvider. Doc comments that spell out "PhpStorm meta" or "PHPSTORM_META" should become neutral wording. The assertions themselves do not change: the test still pins that App\Container::make resolves to the class, and that setMode offers 'fast' and 'slow'.